The playback session builds its media source factory from a class called `com.google.android.exoplayer2.source.d_2`, whose meaning is unclear. It should use the ExoPlayer media source factory by its real, readable name, so the player setup is easier to follow and keep working alongside the neighbouring player code.

In `PlaybackSession`, the player setup creates a `DownloadManager` in mode 2. It then builds a media source factory from `manager.dataSourceFactory` using the class `com.google.android.exoplayer2.source.d_2`. That name says nothing about what the class is. The related player code is switching to the real ExoPlayer names: `DefaultDataSource.Factory`, `DataSource.Factory`, and the `upstream.cache`, `offline` and `database` packages. This reference looks like the same kind of leftover. A factory that takes a data source factory and produces media sources is `DefaultMediaSourceFactory`, so I am renaming the type and the constructor call to that. I keep the call shape and the argument exactly as they are.

I am not adding an import, because the file already uses fully qualified names here, and an import could clash with other `d_2`-style names in the file. After that, the `TrackSelector` and `PlayerBuilder` setup stays the same. What I still need to check is that whatever consumes `mediaSourceFactory` later in the builder accepts this type. A build of the player module, plus a smoke test that plays one item, would confirm it.